ListSessionsUseCase, like the other use cases, still depends on the old app.net.Observable and the untyped BaseUseCase, so it no longer fits the generic, Single-based base class. It should build against it, still returning only the SuccessMessageProvider message, with its input ignored.

Right now ListSessionsUseCase extends the raw BaseUseCase and overrides buildUseCase(input: Any), returning app.net.Observable<SuccessMessage> from SuccessMessageProvider. The base class is becoming generic over output and input, with a createSingle hook that returns an io.reactivex Single. The other use cases are moving the same way, so this one has to follow. I plan to alias io.reactivex.Single as Observable, which keeps the body almost unchanged. I'll alias kotlin.String as SuccessMessage and declare BaseUseCase<SuccessMessage, Any>. fromCallable(SuccessMessageProvider()) probably does not infer the exact type, so I'll cast the result to Observable<SuccessMessage>, as the sibling use cases do.

The behaviour stays the same. The input is ignored, nothing is signed, and api and session go unused. A test should check that createSingle emits exactly the provider's message for any input, and that it makes no call on MobileAppApi.